BankCardActivity still points at names that have since moved or been renamed. It imports the result observer from the old `detail` package, and it reads the refresh layout from a binding field on the base list activity under an old name. The screen needs to follow the current package layout and base-class field so that it compiles and keeps loading and refreshing the bank card list as before.

Right now BankCardActivity imports `detail.ListResultObserver` and builds one with `(this, this, 17)` in `loadBankCards`. In its setup it also casts `listBinding.refreshLayout` to SmartRefreshLayout. The observer class is probably now `ResultObserver` in `app.goods.detail`. The binding field on BaseListActivity is probably now called `layoutBinding`. The old references no longer match, which is the whole problem. Sibling screens are being brought in line too, for example AddBankCardActivity now takes its observer from `app.mine.ResultObserver`.

I will only repoint the references. I swap the import and type to `app.goods.detail.ResultObserver` and keep the same constructor arguments, including the 17. I read `layoutBinding.refreshLayout` in place of `listBinding.refreshLayout`. I will not add a shim or alias under the old name, since that would keep the stale layout alive. Before this is done I still need to check a few things. The new observer's constructor should take the same three arguments and dispatch code 17 the same way. BaseListActivity should actually expose `layoutBinding`. There are two `ResultObserver` classes in different packages, so I must import the right one. A test should confirm that the list loads and that refresh settings such as `B = true` and `r(false)` are still applied.